A value handed to LfSync can be lost if put runs just as another thread calls get: the reader may park on the lock after the notification has already gone out and wait forever. Readers need to see a put reliably, with no lost wake-up.

Today get and get(long) check _message and bump stat outside the lock, and only enter synchronized(lock) to wait. put likewise writes _message and resets stat before taking the lock to notifyAll. So a reader can see null, then lose the CPU; put runs and notifies nobody; the reader then waits and misses the wake-up. Unbounded get then hangs. The fix is to move the null check, the stat bookkeeping, the wait and the final stat/_message read all under the lock. put then assigns and notifies inside the lock too, and release wraps its put and stat = -1 together. I'll also make stat volatile and restore the interrupt flag instead of swallowing InterruptedException.

A test should hold the lock, start get on another thread, sleep, then put while still holding it. That way get cannot start its check before put's write, and it must return "v" within a timeout. Reflection reaches the private lock field.